Several studio actions have nothing to call into. The effect list cannot show a localized name for each effect kind. A design cannot be drawn as a bitmap at a chosen background-frame index for a widget of a given width. A component placed as an instance does not pick up the instance's renamed state and feed keys. Its children are not sized to the instance's bounds. Dragging a node inside a stacked group has no lasting effect. These should work so that previews, components and free movement behave as a user expects.

The applier object today holds the artwork-change logic and a sizing helper that floors a scaled width and height and keeps each at least 1 pixel. The missing pieces are small and stateless, and they sit next to that logic, so I'll add them here as static functions. Other studio code and Java callers can reach them there. For effect labels, an exhaustive `when` over `StudioEffectKind` returning string resources is enough. Shadow maps to `studio_shadow` rather than a `studio_effect_` name, so that existing string is probably shared with another shadow control. Because the `when` is exhaustive, a new effect kind will fail to compile until it gets a label.

For rendering, `WidgetRenderer.renderDocument` already takes a context, document, data, pixel size, profile and a scale. Two things are missing: a way to pick the background frame, and a scale tied to the widget's dp width. I'll copy the `DataSnapshot` with `studio.backgroundFrame` set to the frame number as a string. That keeps the frame a data value the renderer can read, rather than a new renderer parameter. The scale is the pixel width times display density divided by the target width. The size comes in as a pair of width and height.

Component instances keep `stateKeys` and `feedKeys` maps. When both are empty I return the node untouched, which avoids a copy on the common path. Otherwise a binding that starts with `state.` has its key looked up in `stateKeys` and gets the prefix back. Any other binding treats the text before the first dot as the feed name and keeps the rest of the path. Unmapped keys pass through as they are. Expressions are rewritten token by token with a regex that only matches `state.name` or dotted identifiers, so plain words and numbers are left alone. The rewrite covers the content value, the progress value, the color, font-size and visibility expressions, and the tap. Only toggle, increment and set-state taps point at a state key, and their target is a bare key with no prefix, so it goes straight through `stateKeys`. Other tap kinds are left alone.

Scaling a child to an instance divides the instance's width and height by the component's, each kept at least 1f so a zero-size component cannot divide by zero. x, y, width and height are multiplied by those factors. When both factors are exactly 1 the child is returned unchanged.

Moving a node whose parent stacks its children would probably be undone by the next relayout. Moving the node out of its group would change the structure. Instead, if the parent's stack mode is not `FREE`, I turn the parent into a free group. To do that I'm adding `toFreeLayout` to `HomeWidgetStore`. It runs `relayoutDocument` once and copies each child's laid-out bounds back, so nothing jumps on screen. When the node or its parent is missing, or the parent is already free, the document comes back as it is. A root node has no parent id, so that lookup probably finds nothing and it is returned unchanged.

Tests should pin down a few things. Empty key maps return the same node. A `state.` binding and a feed-prefixed binding are both renamed, with the path suffix kept. Unmapped keys survive. Expressions rename only the matching tokens. A tap target is renamed only for the three state tap kinds. For scaling, a 2x instance doubles all four bounds values and a same-size instance returns the child unchanged. For moves, a stacked parent becomes free with the children's bounds equal to the laid-out ones, and a free parent is left unchanged.